The anchor locations manager is driven in two different ways: the home screen calls `onStart()` and the locations screen calls `updateAnchorLocations()`. Both screens should ask for anchor locations the same way, so the behaviour matches across screens and the manager's API stays small and clear.

Right now `HomePresenter.onDetach` calls `anchorLocationsManager.onStart()` and subscribes with `subscribeCompletableIgnoreResult`. It also adds that disposer to the presenter's disposables, so the anchor subscription is released even if fewer than three updates arrive. `LocationsPresenter` instead calls `updateAnchorLocations()`, and only when `refresh` is set. These are two names for what is really one request to the manager. `onStart()` is also misleading when it is called from a detach hook. I am moving both callers to one request-style entry point on the manager and keeping each caller's subscription and disposal exactly as it is. Any other callers of the old methods probably need the same change and still need a look.

In the nearby-locations chain I am replacing `subscribeObservableIgnoreResult` with a plain `subscribe`, keeping the same `LocationsResult` post and `Functions.emptyConsumer()` error handler. I still need to check how the result of that chain is held, so the subscription is still disposed. Tests should check that both presenters go through the single manager call, that the anchor subscription is disposed together with the presenter, and that an error in the nearby stream is swallowed rather than crashing.